Several screens pass bare integers to Android APIs: 1 for a list orientation, 0 and 8 for view visibility, and 1 for toast duration. Readers have to remember what each number means. Replace these with the framework's named constants so the code explains itself, without changing behaviour.

In HomeFragment the recycler view is built with new WLinearLayoutManager(getContext(), 1, false). The 1 is the orientation argument, and in RecyclerView it equals VERTICAL. Nothing is broken. The problem is that the number hides its meaning, and it would be easy to misread it as a count or as HORIZONTAL, which is 0. Using RecyclerView.VERTICAL keeps the value identical and makes the intent visible. It needs the androidx.recyclerview.widget.RecyclerView import, which this fragment probably doesn't have yet. I prefer the RecyclerView constant over LinearLayoutManager.VERTICAL because InviteAdapter, one of the other sites I'm touching, already refers to RecyclerView.

The same pattern shows up in GiftRankFragment, ChatRoomActivity and InviteAdapter with the same WLinearLayoutManager call. Related spots use raw 0 and 8 for visibility, which map to View.VISIBLE and View.GONE, and a raw 1 for the toast duration, which maps to Toast.LENGTH_LONG. I'll change them all together so the cleanup is consistent. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A quick check that the home list still lays out vertically and that pull-to-refresh still works is enough verification.